The system user entity cannot say what kind of user an account is. Nothing records whether an account is, say, an ordinary user or some other category. The user record should keep a user type, so that the application can store it, read it and act on it.

SysUserDO persists user attributes such as tenantName, each with a @Comment and a @Column length. Its setters return this so calls can be chained. It has no field for a user's type, so any code that needs to tell kinds of accounts apart has nowhere to read it from. I add a String userType with the comment "用户类型" and a column length of 32. A plain string keeps it in line with the other coded fields in these entities, rather than an enum mapped with a converter. The getter and the chaining setter are written by hand, like the existing accessors, not via Lombok. The existing equals still requires super.equals and matching ids, so the new field doesn't affect equals or hashCode.

Existing rows will have a null userType, so readers have to handle that case. Schema generation or a migration probably needs to add the column; I still need to check how this project applies DDL. DTOs, converters and the save and query services that map user fields may also need the new field, and that needs a look. A test should confirm that userType round-trips through save and load, that the setter returns the same instance, and that equality stays unaffected by userType.